Adding a vehicle photo can fail on Android 7 and later. After taking a picture with the camera, the cropper is sometimes handed a file that does not exist or is not the photo just taken, because the path is pieced back together afterwards instead of pointing at the image the camera actually saved. Picking an image from the gallery can also crash the screen when the lookup for its file path returns no row or no path column. Both flows should reliably open the cropper with the right image, or quietly do nothing, rather than crash.

On N and above, the camera launch inserts a MediaStore entry whose DATA column is set to a Pictures path named after `imageTime`. The returned Uri goes to the camera as `EXTRA_OUTPUT` and is then dropped. In the `REQUEST_IMAGE_PICKER_P` result, the code builds a `File` from `imageTime` again, wraps it with `FileProvider.getUriForFile` and passes that to `AppUtils.startUCrop`. This depends on two things: `imageTime` must be unchanged since launch, and the camera must have written to exactly the DATA path I asked for. The second is probably not reliable on newer releases, where the system decides the real location of a MediaStore row. The FileProvider Uri can then point at a missing file.

The direct fix is to keep the Uri that `insert` returns in a field, `imageUri`, and give that same Uri to the cropper on N and above. It is the very entry the camera wrote into, so nothing has to be rebuilt and no file path has to match. Below N I leave things as they are. The `File` from `imageTime` and `Uri.fromFile(file)` still do the job there, so the file is still built for the old branch. I update the comments on `imageTime` and in the result handler to say the rebuild only matters below N.

I choose not to query the inserted Uri's DATA column and re-wrap it with FileProvider. That would repeat the path lookup I am trying to avoid, and it would add another cursor that could come back empty. A content Uri from MediaStore is already something the cropper can open. I should still check that `AppUtils.startUCrop` and the crop library accept a MediaStore content Uri as the source, not only a FileProvider one.

The gallery branch has its own crash. It calls `cursor.moveToFirst()` without checking the result, then `getString(getColumnIndex(DATA))`. An empty cursor or a missing column makes that throw. I get the column index first and read the string only when the index is not negative and `moveToFirst` succeeds; otherwise `fileName` is null. The cursor is closed either way. On N and above a null `fileName` would make `new File(fileName)` throw, so I return early there. Below N `fileName` is not used after the lookup, so that path goes on with the original `picPath`.

Edge cases to look at: `insert` can return null, and then `imageUri` is null when the result arrives. I should see how `startUCrop` handles that. Like `imageTime`, the new field is not saved across activity recreation. If the process is killed while the camera is open, the result comes back with a null field, so it is worth checking whether instance state is saved anywhere for this screen. No other file needs to change, because the cropper entry point already takes a Uri.

A test should check that, on N and above, the Uri passed to the cropper after a successful camera result is the same Uri given as `EXTRA_OUTPUT`, even if `imageTime` changed in between. For the gallery path it should use a resolver that returns an empty cursor, and one without the DATA column. It should confirm there is no crash and no cropper launch on N and above, and that a normal cursor still gives a FileProvider Uri built from the DATA path.